Every time the FIBEX-to-AUTOSAR transformer binds a new AUTOSAR element to a FIBEX object, the caller has to cast the result of bindAutosar back to the type it just passed in, such as CanCluster, Unit, ISignal or Frame. That pattern recurs across the transformer and the FIBEX impl classes. It clutters the code, needs imports used only for those casts, and a wrong cast is caught only at runtime. The call should hand back the element already typed as the one passed in, with the transformation output unchanged.

Today the transformer creates an AUTOSAR object through arFACTORY, passes it to bindAutosar on the matching FIBEX element, and gets back something too general to use directly. So each call site casts: (CanCluster) before setARPackage, (Datatype) for the datatype built by CODINGTYPEImpl.createDatatype, and casts to UnitGroup, Unit, PhysicalDimension, ISignal, EcuInstance, SignalIPdu and Frame in the per-kind loops. The impl classes do the same for PhysicalChannel, ISignalToIPduMapping, IPduTiming, RelativelyScheduledTiming, CanCommunicationController, CommunicationConnector, the Can and Lin frame triggerings, IPduTriggering and the three PDU timing kinds.

The caller always knows the exact type, because it is the type of the argument. The casts exist only because the return type of bindAutosar throws that knowledge away. If the method is declared generically, taking a type parameter bounded by the common AUTOSAR base and returning that same type, the compiler carries the argument's type through the call and every cast becomes redundant. This only works if bindAutosar really returns the object it was given. The existing casts to the argument's own type suggest that it does, but I still need to check the implementation, and any overrides, before I change the signature.

I could add overloads per AUTOSAR type, or keep the casts and live with them. Overloads would multiply with every new element kind, and the casts are the problem itself. A single generic signature is the smallest change and needs nothing at the call sites except deleting the casts. Where a cast wraps a chained call, such as cluster.bindAutosar(...).setARPackage(arPkg) or the ECU controller and connector lines, the parentheses go too and the setter is called on the typed result directly.

Some imports exist only for the casts. In this file that is CanCluster. Elsewhere it is IPduTiming, CanCommunicationController, CommunicationConnector, CanFrameTriggering, LinFrameTriggering and IPduTriggering. Those can go where nothing else uses them. CHANNELTYPEImpl still needs CanCluster and LinCluster for its instanceof checks, so those stay. In the datatype branch, arDt is declared as Datatype and is passed straight back in, so the inferred type stays Datatype and reassigning it still compiles.

Not every cast disappears. In PDUTRIGGERINGTYPEImpl, setAutosarName(getID()) is still cast to IPduTriggering, because that method is not part of this work, and I leave it alone. I also need to look at every override of bindAutosar in the FbxObject hierarchy. Each one must adopt the generic signature, or the build warns of an unchecked conversion. Callers outside these files that still cast will keep compiling, only with redundant casts.

Behaviour should be identical. The same factory objects get bound, packaged and filled in the same order, and only compile-time typing changes. A clean build with no cast warnings is the first check. Beyond that, a regression test should run a representative FIBEX file with CAN and LIN clusters, ECUs with controllers and connectors, PDUs with signal instances and all three timing kinds. It should confirm that the produced AUTOSAR model matches what the current code produces: same packages, channel links and ECU links.